The download button view model exposes its state only through a getter method, getState(). Its callers read differently from those of other view models, which now expose state as properties. The state should be read as a property in the same way everywhere, so that views using these models stay consistent and easy to maintain.

Right now the download button view calls downloadButtonViewModel.getState() in two places. In the observe path it is guarded by the lifecycleOwner check, which returns early before bind. In the teardown it calls removeObservers(owner) and then stopObserving(). The follow button layout is moving from getLibraryState() to a libraryState property at the same time. So I want the download view model to expose its LiveData as a property, stateLiveData, and have this view read that. The name probably differs from plain "state" because the view already has a setState method and deals with its own state values, and "state" would be ambiguous. The behaviour stays the same: the same owner guard, the same callback into setState, and the same broad removeObservers. That call still clears every observer tied to the owner, as the existing comment warns.

Other users of getState() across the project still need a look and an update, including Java callers if the accessor name changes there. The view model itself has to expose the property. A test should check two things. After bind with an owner, changes to the state reach setState. After detach, no further updates arrive.